The alarm edit screen, like many other plugin pages, returns its reporting page id as hard-coded literals. These are "300204" for editing and "300202" for adding. Scattered magic strings are easy to mistype or let drift from the ids the reporting backend expects. Page ids should come from one shared, named definition used across all pages.

EditAlarmActivity.getPageId picks between two string literals based on alarmType. When alarmType is 1 it returns "300204", the edit page. Otherwise it returns "300202", the add page. Nothing ties these numbers to their meaning, and the same pattern repeats across the device, personal, voice, skill and OTA activities. I'm moving all of them to named constants in the shared reporting constants class in basecore.log, next to NBFSTInfo. That makes each id readable at the call site and gives one place to check or change it. Keeping literals with comments wouldn't stop duplicates from drifting apart.

Here that means importing the constants class and returning PAGE_ALARM_EDIT or PAGE_ALARM_ADD. The alarmType branch stays exactly as it is. The constants must hold the same strings as before, or the reports quietly change. A test should check that getPageId still yields "300204" when alarmType is 1 and "300202" otherwise.